Long-pressing the calorie text ("Calorías: x/2000") on the diary hub should open the nutrient graph for today. The hub test does not check this yet. It should, so that losing this shortcut to today's graph gets caught.

Today the hub test only waits for the kcal TextView (R.id.txt_calorias) to end with "/2000" and then checks the full text. Nothing covers what a long press on that view does. The graph fragment reads its "Date" argument, and a test can check it. So I want to assert that after kcal.performLongClick() the fragment the hub shows carries today's date. I plan to read it through DiaryHub.shown(hub).requireArguments().getString("Date") and compare it with DiaryUtils.formatDate(0), using the same helper that formats day offsets.

In LiquidosGraph the read of date sits after the isActive() early return, so a blocked user's dialog would go back to RFood with no date set. I'm moving the read above the check. The test runs after the calorie text settles, so the hub has loaded. It should pin down the exact date string, not just that some fragment opened.